Editing a draft line so that it points to a dish the menu lacks fails, but the original line disappears from the order along with the failed edit. A rejected edit should report its error and leave the order exactly as it was.

In the edit path, the interactor first calls removeDraftDishFromOrder and reloads the order. Only then does it run addDishWithMods with the new dish. If addDishWithMods throws, for example because the dish id is not on the menu, the exception propagates after the old line has already been removed, so the order loses it. The clean fix is to catch the exception around addDishWithMods, put the original orderDish back with addDishToOrder, and rethrow, so the caller still sees the same error. Checking the menu before removing the line would mean duplicating whatever validation addDishWithMods does. The null-return path stays as it is.

The test in DishJobsTest edits Borscht using the same payload with dish 2001 swapped for 9999. It asserts a Reply.Error with code "006", which is probably what the unknown-dish lookup throws. It also asserts the lines still read "Black tea x2.0 @1" and "Borscht x3.0 @1".